The chat room menu bar composable, like its neighbours (the bubble content, the settings profile header, the detail option row), uses helper and type names whose meaning is unclear. A single call stands for both a not-null parameter check and an equality test. Generic function values are typed through unrelated-looking classes. This makes the code hard to review and easy to misuse. These spots should use the standard Kotlin runtime types and checks, so readers can see what each one does. Behaviour must stay the same: the same views, the same click handlers and the same key-hash writes.

Right now ChatRoomMenuBarKt calls getAvailableFeatures.ResultReceiver for two different jobs. In one place it checks that ChatRoomMenuViewModelImpl.class is not null, passing an empty message string. In the others it compares the updater's stored value with Integer.valueOf(compositeKeyHash) or Integer.valueOf(iconRowKeyHash), and the result gates whether the key hash is written. The node factories from SnapshotMutableStateImplcomponent21.write.write() are typed as GoogleSourceStampsResult<SnapshotMutableStateImplcomponent21>. The key-hash setters are KeepForSdkWithFieldsAndMethods. The invite, alarm and favorite click handlers are cast to GoogleSourceStampsResult before they go into getDormantStatus.ResultReceiver. These names say nothing about what they are: a no-argument function, a two-argument function, a null check and an equality check.

I want to swap each of these for the kotlin.jvm runtime equivalent. The two-argument check with an empty string becomes Intrinsics.checkNotNullParameter. The equality use becomes Intrinsics.areEqual. The factory type becomes Function0<SnapshotMutableStateImplcomponent21>, the setters become Function2, and the click casts become Function0. I could add a clearer local wrapper around the current helpers instead. That would still leave a private vocabulary in front of concepts every Kotlin reader already knows, and the sibling files in the same package need the same cleanup anyway. Using the runtime types directly keeps all of them consistent.

The risky part is that one helper name covers two meanings. At each call I have to decide from context whether it is a null check or an equality test. The empty-string second argument on the ViewModel class marks a null check. The call negated inside the key-hash condition is an equality test, and the condition keeps its form: write when the node is new (accessaddObserverForBackInvoker) or when the stored value differs. The comment's example, 0 stored and 51 current, should still lead to a write. areEqual has to handle a null stored value the way the old helper did, and I should confirm that the old helper really was a null-tolerant equals.

The retyping only works if the signatures agree. SnapshotMutableStateImplcomponent21.write.write() must return something assignable to Function0, and RemoteActionCompatParcelizer() must return something assignable to Function2. getDormantStatus.ResultReceiver must accept a Function0 as its fourth argument. The lambda classes onInterruptedByUser, onScaleChanged and onCenterChanged have to implement Function0, or the casts will fail at runtime. The updater's read(...) overload must take a Function2. All of these still need a look in their own files, and probably need the same update. Function2 stays raw here, as the setter was before, so I am not adding type arguments I cannot check.

The other callers change the same way. ChatRoomBubbleContent's onClick parameter becomes Function0<Unit>. The option-row composable's hideIcon check becomes areEqual against Boolean.FALSE. The settings profile header's parameter checks become checkNotNullParameter. Any other file that still refers to the old helper or types, and passes values into these methods, has to be updated together so the package still compiles.

A test should show that the menu bar still composes with and without the invite icon. Clicking each icon should still call the matching view-model action through the cached handler. The key hash should be written on a new node and when a different value is stored, and skipped when the stored value is equal. Passing null to ChatRoomBubbleContent's text or onClick should still throw at entry.